The topic detail screen has accumulated small bits of noise that make it harder to read and easy to break. The code that opens the image gallery passes its extras as loose string literals and a bare number, so any renaming in the gallery would silently break it. The share listener's parameter is called a position even though it receives a view id. There are redundant casts, a needless string wrapper, and a leftover application lookup whose result is thrown away. I want this cleaned up with no change in behaviour, matching the same tidy-up in the topic list view holder.

Right now TopicDetailActivity opens TouchGalleryActivity with an intent built from the literals "key_type", "key_itemList" and "key_position", plus a bare 2 for the type. TopicViewHolderBase does exactly the same. Those strings only work while they match what the gallery reads, and nothing at compile time ties them together. I'll use named constants on TouchGalleryActivity instead: KEY_TYPE, KEY_ITEMLIST, KEY_POSITION, and TYPE_URL for the 2. Then both callers and the gallery share one definition. The gallery has to expose those constants with the same values as the current literals. I still need to check that it reads its extras through them too, otherwise the link is only partial. The values must stay identical so the gallery behaves the same.

The share listener in this activity takes an int called itemPosition, but it switches on R.id values such as R.id.img_weibo. The comment already explains that the panel reports the clicked view's id. So I'm renaming the parameter to viewId here, in the SharePanel.ShareItemClickListener interface, and in the view holder's implementation. That way the name says what the value is, and the comment isn't the only thing warning readers. Changing a parameter name doesn't affect overriding, so this is purely cosmetic.

The remaining items are dead weight. The casts of findViewById to View for layout_img_1 and layout_img_2 are no-ops, because the method already returns a View. The own-topic check wraps topic.uid + "" in new String(...). That is pointless: the concatenation already yields a String, and equals compares contents either way. In the report path, MfApplication.getApplication() is called and its result discarded. Once that call goes, nothing else here uses MfApplication, so the import can go too. I'm assuming getApplication has no side effect the report relies on. It probably just returns a singleton, but I'll check before deleting it.

Since nothing should change functionally, testing is about making sure nothing moved. Tapping a topic image should still open the gallery at the tapped position, with the URL list loaded. Each share button should still reach its handler, with weibo going to shareWeibo. The delete button should show only when topic.uid matches the stored uid, and the message button otherwise. Reporting should still post the chosen reason. A unit test asserting the gallery constants' values would guard the contract the literals used to carry.